Error codes such as -105, -108, -114, 9, 13 and 14 are scattered as bare numbers across activities, repositories, the player and view models. Their meaning is unclear, and a code that drifts out of step in one place fails silently. Every place should refer to these codes by a meaningful name.

In BaseTeleActivity, the unspecified-error subscriber checks whether the code equals -105. If it does, it logs the exception's own message. Otherwise it asks UI.errorMessage for a localized one. RemoteErrorRepository uses the same -105 as its default value and filters it out, so this check has to agree with that sentinel. As a bare literal, nothing ties the two together. BaseException is the natural place for named codes: the negative client codes like CODE_UNKNOWN, and the API codes like API_EMPTY_GROUP. So I refer to BaseException.CODE_UNKNOWN here and add the import.

The values stay the same, so behaviour should not change. Other call sites already have the same treatment, including BaseActivity, WarningFragment, the player, PlaybackPresenter and ApplicationUtils, and any not yet converted need it too. A simple test should check that CODE_UNKNOWN still equals -105 and that an error with that code still logs its raw message.